The subscription overview screen's data binding needs to read several view-model values as plain fields, under the names its layout uses. Today the base subscription overview view model exposes them only as Kotlin properties, and some have no matching name at all: the error, whether ticket details are hidden, and the accepted-terms checkbox. The binding should be able to read and write these values so the overview screen renders and reacts correctly.

Today the abstract subscription overview view model declares priceText, dateText, drawPriceText, totalPriceText, ticketCount and drawCount as ordinary Kotlin vals. From Java they are reachable only through getters. The generated-style binding classes for this screen access the model directly, and they use their own names. They expect `error`, `detailsHidden` and `agreementChecked`, while the model only has errorLive and isSingleTicket and nothing for the terms checkbox. The simplest fix is to mark the existing LiveData fields with @JvmField so Java sees them as public fields. I then add aliases under the binding's names that point at the same instances: `error` to errorLive and `detailsHidden` to isSingleTicket. Pointing at the same instances keeps one source of truth, which copies or mediators would not. Only `agreementChecked` is new state, starting at false.

The subclass adds ticketsExpanded and the voucher model adds voucherCode the same way. Because the aliases share their object with the original field, a write through either name reaches observers of both. A test should check that each alias is the same instance as its original, and that agreementChecked starts false. I still need to look at how the concrete binding observes these fields.